The Rx callback binders in the UI billing package still reference the old nested handler in BillingView. The service-connection logic now lives in PurchaseServiceConnection, so the error callback should report failures to that connection so the pipeline compiles and errors are handled in one place.

Right now ThrowableCallbackBinder holds a BillingView.BillingServiceHandler as its owner. Its call method casts the incoming object to Throwable and forwards it to the static onError on that handler. PurchaseServiceConnection already builds the sku-details chain, and it passes `this` into ThrowableCallbackBinder.create next to StringCallbackBinder.create. So the owner type has to become PurchaseServiceConnection. The error should go to that class's static connection-error handler, here handleConnectionError. I'm keeping the shape of a small static-factory binder with a private constructor. Turning it into a lambda or inner class would mean reworking every sibling binder at once for no gain.

The sibling binders need the same retargeting, and the chain should use the readable Observable API rather than the unclear single-letter calls. The unchecked cast stays as it is. A non-Throwable would still fail the cast, as the binder's doc comment says. A test should check that an error emitted by the sku-details Observable reaches the connection's error handler with the same Throwable instance.